In the merchant info manager screen, picking a new location in a different city keeps the previously chosen subway line and station. That city's lines get reloaded, but the old selection stays, so a merchant can save a station from another city. When the city changes, the station choice should be cleared.

In onActivityResult, a location result (requestCode 200, resultCode 100) overwrites lat, lon, prov, city and area, then reloads lines for the new city. The comment says line_id and station_id survive unless the new city has no lines. So a switch from one city with lines to another with lines leaves a stale line_id, station_id and tvSelectSubway label pointing at the old city. The fix is to compare the incoming "city" extra with the current city before overwriting it. If they differ, zero line_id and station_id and blank tvSelectSubway. A second pick in the same city keeps the choice, which is the intended behavior. I'll reword the comment to say the ids are kept only within the same city.

The merchant join screen has the same flow and needs the same guard on subId and lineId. A test should pick a station, then return a location in Shanghai, which has its own lines, and assert that the subway text is empty.